When decoding audio, the decoder leaks its media extractor if setup fails before decoding begins. This happens when the file has no audio track, or when no decoder can be created for the track's format. Every failure path should free the extractor before the error propagates, so repeated failed decodes don't pile up native resources.

Right now the extractor is opened and its tracks are scanned for an audio track. If none is found, an IllegalStateException is thrown, but the extractor is never released. If a track is found, MediaCodec.createDecoderByType(mime) runs. That call can throw IOException, or a runtime exception for an unsupported or invalid mime. Either way the extractor is abandoned. The extractor holds native resources, and these early exits skip whatever cleanup happens later.

I'll release the extractor right before the "no audio track" throw. I'll also wrap only the decoder creation in a catch that releases the extractor and rethrows the same exception, so callers see the same exception as before. I'm choosing this narrow wrap over a try/finally around the whole method because the normal path probably releases the extractor and codec itself later, and I don't want to release twice. Failures from configure or start are outside this wrap, so I still need to check what happens to both objects in that case. Tests should pin down that a file with no audio track, and a failing decoder creation, each leave the extractor released and still throw the original exception.